The service pause adapter's view holders look up their child views through `R.ViewId.*`, but Android generates view IDs under `R.id`. `PauseViewHolder`, `ReserveNotActiveViewHolder`, `ReserveActiveViewHolder` and `ShopReserveViewHolder` all use the wrong class, so the adapter cannot resolve its references. The generated view-binding classes for the reserve, service pause and dialog layouts have the same problem. The schedule list, with its pause entries and reservation rows, needs to build and bind its time, title, description, category, area, consumer name and divider views through the standard resource IDs again.

Each view holder in `ServicePauseAdapter` finds its views in its constructor with `itemView.findViewById`. The ID it passes comes from `R.ViewId`, for example `R.ViewId.tv_time`, `R.ViewId.tv_title` or `R.ViewId.divider`. Why the nested class is named `ViewId` is unclear. The resource compiler puts `@+id/...` declarations in `R.id`, and the binding classes that go with this adapter's layouts (`ItemReserveNotActiveBinding`, `ItemServicePauseBinding`, the dialog bindings) make the same `R.ViewId` references. So the symbols these lookups depend on almost certainly do not resolve, and the adapter cannot compile or cannot find its views.

The fix is a plain rename of the qualifier to `R.id` wherever `R.ViewId` appears. I could add an alias or a wrapper object called `ViewId` that forwards to `R.id`, but that keeps a nonstandard name alive and gives nothing in return. Switching this adapter to the generated bindings instead of `findViewById` would be a larger refactor than this needs. The field names and types stay the same: `TextView` for the text fields and plain `View` for `divider`. Any code that reads `holder.tvTime` and the other fields does not have to change.

The same rename has to go through the binding classes. In each of them only the `id = R.ViewId.x` assignments inside the `missingId` block change. The lookup order, the `findChildViewById` calls and the break-on-null behaviour all stay as they are, so the error for a missing view still reports the earliest missing ID in field order. I still need to search the rest of the project for any remaining `R.ViewId` use, since more files are involved. I also need to check that every ID these holders ask for is declared in its layout. The three reservation holders share the names `tv_time`, `tv_category`, `tv_area` and `tv_consumer_name`, so each item layout must declare all four. Otherwise `findViewById` quietly returns null, and the first `setText` will crash.

A test should inflate each item layout through the adapter's `onCreateViewHolder` for every view type and check that every holder field is non-null. It should include `divider` in `PauseViewHolder`. A second test can inflate the bindings and check that `bind` succeeds without the missing-view exception. Beyond that, a clean compile is the main proof.